Picking an address in the postal-code sheet on the toolbar only closes the sheet. The choice is not saved as the default address, and the bar keeps its old postal code. Tapping the sheet's "add address" footer does nothing. A pick should become the default address and show its postal code on the bar, and the footer should open the address form.

Right now ActionBarController.onEvent ignores which event arrives and only calls refresh(). The sheet reports a picked row as "direccion" with idDir and cp in the JSON, and the footer as "addDir", and both are thrown away. I'll branch on the event name. For "direccion" I store idDir under "idDireccionPredeterminada" and cp under "cp" in the preference store, then set the title text to cp. Using optString means a missing field comes back as an empty string instead of throwing. For "addDir" I open the form through Navigator.Companion.open with the activity, the event and a decoded route. I'm reusing that helper instead of building an Intent here. I keep refresh() first, as it is now.

The test should pick the second row and check that the default id becomes "8" and the bar shows that address's postal code. It should then reopen the sheet and confirm the picked row's radio button is checked, which shows the sheet reads the stored default. Finally, tapping the footer row should start AddressFormActivity.